The card importer compiles an insert statement and an update statement for the cards table, but it never releases them once the import is over. Every import therefore leaves native statement resources open on the writable database. That can produce warnings about unclosed statements and tie up resources until the garbage collector runs. Both compiled statements should be released when an import finishes, whether it succeeds or fails partway through.

In ORMCardImporter, the import method opens a writable database and then works inside a try/finally whose finally block ends the transaction. Inside the try it compiles two SQLiteStatement objects, newCardc for the INSERT into cards and updateCardc for the UPDATE keyed on multiverseId. Each input line then uses one of them or is skipped, as chosen from the preloaded multiverseIDSignatures map. Both are local variables declared inside the try, so nothing ever calls close() on them, and the finally block cannot see them.

To fix this, I will move both declarations above the try and initialise them to null, so the finally block can reach them. There each one gets closed only if it is non-null. The null checks matter because an exception can be thrown before compilation, for example by getAllMultiverseIds or by the first compileStatement call. In that case one or both are still null. The closes go before db.endTransaction(), which keeps the existing order of ending the transaction last. Closing inside the try at the end of the loop would not cover the SQLException path, so the finally block is the right place. A try-with-resources form would also work, but it would change the structure more than needed.

Other importers may compile statements the same way, and they probably deserve the same look. A test should run an import that succeeds and one that fails partway, for instance with a malformed line or a forced SQLException. In both cases it should check that no unclosed-statement warning appears and that the transaction still ends normally.